In the Ogg extractor, the field that holds the active Ogg seeker is named just `l`. It is read and assigned in several places: when seeking, when building the seek map, when choosing a seeker after the headers are parsed, and when starting a seek to a target granule. Anyone reading or debugging this code has to trace every use to work out what `l` means. The field should have a descriptive name so the seeking logic can be read at a glance. Behaviour must stay exactly the same.

Right now the reader object keeps its `OggSeeker` in a field called `l`. The read path calls `l.read(input)` and returns 1 with the seek position set when the result is non-negative. The seek-map step calls `l.createSeekMap()` once `seekMapSet` is false. The header-handling step assigns `l` in one of three ways: from `m.oggSeeker` if that is non-null, an `UnseekableOggSeeker(16)` when the input length is -1, and otherwise a `DefaultOggSeeker` built from the page header. The seek routine calls `l.startSeek` with the computed target granule. The single-letter name gives no hint that this is the seeker.

I'll rename the field to `oggSeeker`, matching its type and the `oggSeeker` member already read from `m`. A purely mechanical rename keeps the risk low. I'm leaving the other opaque names such as `m` alone so this stays focused. Renaming them is a separate job.

The field is declared elsewhere, so the declaration needs the same rename. I also need to search the project for any other access to `.l` on this reader type, since these uses probably are not the only ones. A missed use would fail to compile, not change behaviour, so the compiler will catch it. No logic changes. Existing extraction and seek tests should pass unchanged: a seekable and an unseekable Ogg stream should still produce the same seek map and seek positions.